Signing in with Alipay freezes the app. The Alipay authorization call blocks until the user finishes in Alipay, and today it runs on the thread that delivers the server reply, which is probably the UI thread. The sign-in order from the backend is also not read correctly: the server now sends it compressed, and it comes back through the main service's default request. Sign-in should fetch and read the order, authorize without blocking the UI, and report success, cancel or failure to the listener on the main thread.

Right now loginWithAlipay asks the main service for the order through requestAlipayAuthInfo. handleAuthResponse Base64-decodes the field, passes it through DataDecoder.decode, then builds an AuthTask and calls authV2 right there. authV2 blocks until Alipay returns, so it runs on whatever thread Volley uses for the response, which is very likely main. The onAuthSuccess, onAuthCancel and onAuthFailure helpers then call the listener on that same thread. The backend's order is now compressed, so the bytes need CompressUtils.decompress, not DataDecoder. The request should also go through sendDefaultRequest; whether requestAlipayAuthInfo still exists on IMainService needs a look.

I'll split the blocking part into its own authorize method and start it with ThreadUtils2.runInBackground once the order string is ready. Decoding and logging stay on the response thread because they are cheap. Running the whole handler in the background would also move the early-failure paths off main for no gain. Because authorize now finishes on a worker thread, each of the three listener helpers posts through ThreadUtils2.runOnUiThread. Callers then still get callbacks on main, as they expect. Wrapping the posting inside the helpers covers every result branch without touching the parsing code. Errors reported through onVolleyError arrive on main anyway, so posting them again does no harm. One thing to check is that a null result map from authV2 still ends in a failure and not an exception that dies on the background thread.

A Robolectric test should fake IMainService so that sendDefaultRequest returns a compressed, Base64-encoded order, and stub AuthTask's result. It then drives sign-in once with a success result and once with a null result, idling the main looper while it waits. It should pin down that the listener hears the open id and user id first, then a failure.